Across the checks, a private helper named nowNs returns milliseconds: nanoTime divided by a million. Readers expect nanoseconds from that name, so the code is hard to trust. FastBow even carries a comment warning that it really yields milliseconds. Comparisons against millisecond windows, such as the 8000 ms combat context, look like unit bugs when they are correct. Names should match the units they hold, with no change in behaviour.

In this pipeline, nowNs() returns System.nanoTime() / 1_000_000L, which is milliseconds from a monotonic clock. Its Javadoc already says so. lastCombatTime stores those values, and inCombatContext subtracts them and compares the result against COMBAT_CONTEXT_WINDOW_MS. So the arithmetic is consistent, and only the name is wrong. I could instead make the helper return real nanoseconds and convert the windows. But that would change every stored timestamp and every threshold at once, which is a behavioural change. Renaming the helper to nowMs keeps every value and comparison identical.

The same helper exists in FastUse, FastBow, AutoCrystal and KillauraLegitGeometry (called from KillauraLegit), so they all need the same rename. Local variables named after it, like startNs in FastUse and nowNs in KillauraLegit, also need renaming. The comments that explain the mismatch, as in FastUse and FastBow, become redundant and should be simplified. Each helper is private or referenced only from its own class, except KillauraLegitGeometry's, whose other callers still need a look so none are left on the old name. A test should pin down that inCombatContext is true inside the window and false past it, so a rename never shifts the unit. Running the existing FastUse and FastBow duration tests would confirm thresholds are unchanged.